The video list view model has stopped compiling against the updated dash cam and video repository APIs. The repository now exposes the connection phase as a property instead of a getter, and `isConnected` is a function call. Video entries use a renamed "downloaded" field. Fetching a thumbnail can now yield nothing. The view model should build again and behave as it did before. When no thumbnail comes back, it should post no thumbnail state at all rather than pass an empty result to the UI.

Today this view model reads the connection phase through `dashCamRepository.getConnectionPhase().value`. It does this in three places: once to pick WIFI or BLE when fetching the list, once in the thumbnail handler, and once in `getDeviceInfo`. In `getDeviceInfo` it also reads `isConnected` as a property. The local video list is remapped with `copy(downloaded = true, uri = null)`. The thumbnail handler passes whatever `videoRepository.getThumbnail` returns straight into `GetThumbnailState`. The repository and entity APIs have moved. The phase is now a `connectionPhase` property, `isConnected()` is a function, and the entity field is `isDownloaded`. `getThumbnail` probably now returns a nullable file.

The fix is mostly mechanical. I switch to `connectionPhase.value`, call `isConnected()`, and rename the copy argument. The WIFI/BLE choice keeps its meaning: only `ConnectedWithWifi` maps to WIFI, and everything else, including disconnected, stays BLE. For the nullable thumbnail, I could post a state that carries null, or post a placeholder. Returning early with `?: return` is simpler and keeps `GetThumbnailState` non-null, so observers never have to handle a missing file. The BMW video view model needs the same guard. Other view models that used the old getter names also need updating, so I should check every caller of `getConnectionPhase`, `getOperationMode`, and the old parameter names.

Tests should pin a few things down. When `getThumbnail` returns null, no `GetThumbnailState` is posted. When it returns a file, exactly one is posted. Connection type is WIFI only when the phase is `ConnectedWithWifi`. `getDeviceInfo` returns nulls when `isConnected()` is false. Local videos come back with `isDownloaded = true` and a null `uri`.